The subject-four screen is out of step with the other home fragments. Each fragment uses its own names for the same things: the callback that delivers the banner ads, the flag that records they have arrived, and the call that requests them. Now that the shared question base class and its siblings follow one naming scheme, this fragment no longer matches it. It also uses an unclear pager call to attach its page listener. It should follow the same ad contract and helper names as the other fragments, so that it compiles against them and behaves like them.

Today this fragment overrides setAds, records success in its own adsLoaded flag, and asks for ads through forwardMessage("6"). It fills the adapter with setAdList. It wires the page listener through an unclear method named a on the pager, counts badge rows with questionDb.count, and handles home clicks in onHomeItemClick. The sibling fragments are moving to one contract. Ads arrive through onAdsLoaded, success goes into a shared loaded flag, requests go through loadAds, and the listener is attached with setOnPageChangeListener. SubjectOne, SubjectThree and TakeBook are all being aligned that way. Once the base class carries those names, this fragment's @Override methods stop matching and its field and helper references no longer resolve.

I could keep the old names alive with forwarding aliases in the base class, but that would keep several words for one idea. The point is that every fragment speaks the same contract. So I rename at the call sites here: onAdsLoaded, loaded, loadAds("6"), adAdapter.setAds, questionDb.countQuestions, onHomeClick, and setOnPageChangeListener for the pager. viewCreated and userVisible are already the names that TakeBook and SubjectThree now use, so the guard in loadData only needs the flag renamed.

The behaviour has to stay exactly as it is. An empty list must still leave loaded false, so a later loadData asks again. A non-empty list must still set loaded, update the adapter, create a new handler and queue message 0 five seconds out, because refreshData relies on that handler. The badge logic, which hides the count at zero, is untouched apart from the count call. carType still comes from SharedPrefs.PREFS_NAME. I still need to confirm that the adapter, the question database helper and the home-click listener interface really expose setAds, countQuestions and onHomeClick. Any other implementer of those interfaces will also need a look.

A test should pin down the following. loadAds is called with "6" only when the view exists, the page is visible and nothing has loaded. An empty delivery leaves the fragment asking again on the next loadData. A non-empty delivery stops further requests and starts the rotation. The error and collection badges hide at zero and show the count otherwise.